The `purchaseSheet` and `planSelector` entry points in `PlanComponents` declare their callback parameters with unclear short type names, `if_.c_2` and `if_.a_2`. A reader or caller cannot tell from those names what the callbacks take or return. The signatures should use the standard Kotlin function types, a one-argument callback for option selection and no-argument callbacks for continue and dismiss. Callers should then be able to pass ordinary lambdas without guessing at hidden aliases. Behaviour must stay exactly as it is.

Right now `purchaseSheet` takes `onPurchaseOptionSelected` as `if_.c_2` and both `onContinueToCheckoutClicked` and `onDismissRequest` as `if_.a_2`. `planSelector` does the same for its two callbacks. Each body null-checks `purchaseOptions`, `selectedOption` and `onPurchaseOptionSelected` through `io.ktor.utils.io.u_2.x`. Nothing in those names shows arity, so the intent of each callback only comes out by reading how it is invoked. The selection callback gets an option, while continue and dismiss get nothing. That maps directly onto `kotlin.jvm.functions.Function1` and `Function0`. I'll use those types in the two signatures and leave the bodies and the null checks as they are.

The signature is only half of it. `PurchaseSheetLambda` keeps the callbacks as plain `Object` fields and casts them back when it re-runs `purchaseSheet`. Those casts have to name the same types, or the call won't compile. It shares that switch with `BillingResponses.subscribeSheet`, which probably needs the same parameter types. Code that builds these callbacks, such as `PurchaseOptionItemLambda` with its captured `Function1` and click `Function0`, and anything returning `Unit`, should move to the standard names too, so the types line up end to end. Other signatures that still use the old names need a look. A test should render the sheet and drive it through a restart via `PurchaseSheetLambda` without a ClassCastException. It should also check that selecting a card calls the selection callback with that option, and that continue and dismiss each fire their own callback.